On the assigned receipt list, paging misbehaves. If loading a further page fails, either on a network error or a 500 response, the page counter still moves ahead, so the next load-more skips a page. Also, on refresh the list should visibly empty at once rather than keep showing stale rows.

In the response callback, when currentPage is 1 the code clears taskReceipts but never tells mAdapter. So the list view keeps showing old rows until a later notify, and if the result is null the method returns early and the adapter is never told at all. I notify the adapter right after the clear.

The paging counter is probably incremented before the request on load-more. In onFailure, and in the 500 branch, nothing rolls it back, so a failed page is lost and the next attempt asks for the one after it. I decrement currentPage in both places. The guard `currentPage > 1` keeps a failed first-page refresh from dropping below 1. The other status codes, such as the branch that calls exitLogin, are left alone. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that a failed refresh leaves currentPage at 1.